The order submission screen and nearby classes cast values to types the compiler already infers, such as view lookups and list or intent extras. These casts add noise and lint warnings. Please remove the unneeded casts without changing behavior, so the code reads cleaner.

In SubmitOrdersActivity, most fields are already assigned straight from ViewUtils.findViewById(mActivity, id). A few still cast the result: noNeddBt to Button, wx_check and zf_check to CheckBox, and SumPay to TextView. The uncast assignments around them compile, so findViewById is probably a generic method whose return type follows from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime types, because the generic method casts at the call site anyway. A wrong view id would still fail with a ClassCastException as before.

The same cleanup applies elsewhere. In ShoppingCartAdapter, mDatas is typed by CommonAdapter<ShopPingBusBean>, so mDatas.get(i) needs no cast. In EnterpriseCertificationActivity, getParcelableExtra is generic, so the (Bitmap) casts can go. The null-data path there stays as it is. I am not adding explicit type arguments, since inference is enough. There is no new behavior to test. The check is that the project compiles cleanly and the screens still bind their views and show cropped images.